Our Compose lambda holders and callbacks, such as the one that replays a ShowStatsGrid call, return a project-local Unit2.INSTANCE where Kotlin callers and the Function interfaces expect kotlin.Unit. They should return the real kotlin.Unit everywhere, so results compare and behave consistently across Java and Kotlin.

In ContentLambda2, the invoke path casts the stored items and onAction, calls LoginUiUtils.ShowStatsGrid with the saved arguments plus the composer and flags, and then returns Unit2.INSTANCE. Any Kotlin code that checks the result against Unit, or treats it as the Unit of a Function type, probably sees a different object. The same Unit2.INSTANCE return shows up across many lambda, handler and continuation classes in the package, so the fix belongs in all of them.

I am importing kotlin.Unit and returning Unit.INSTANCE, not keeping Unit2 and aliasing it. One shared singleton is the simplest way to stay compatible. Kotlin files return plain Unit. Paths that return COROUTINE_SUSPENDED stay as they are. A few comments still mention Unit2 and probably need updating. Whether Unit2 has other users still needs checking before it can go. A test should assert that invoking ContentLambda2 returns kotlin.Unit.INSTANCE by identity.